Several gameplay and robustness bugs need fixing together. Any failure during play or start-up makes the game freeze with no trace and no exit. Key presses are sometimes lost. Removing tile 170 drops a stack sized by the distance to the cursor instead of one item. Placing your last wall item (199) does not mark the wall. One use can hit several mobs. Doors and item 133 crash on the top row. Dropping the whole inventory leaves the items in the slots as well, which duplicates them. The game should behave correctly in each of these cases.

Right now `run` wraps everything in a try whose catch is empty. Any exception, even one thrown deep in play, simply ends the thread. The screen stays frozen, nothing is printed, and the MIDlet never shuts down. I want the catch to print the stack trace and then call `DisplayBridge.midlet.destroyApp(true)`, the same exit that normal completion uses. That second call goes in its own try with an empty catch, so a failure during teardown cannot hide the first error.

Key handling has a race. `keyPressed` runs on the event thread and writes `lastKey`. The game loops read `lastKey` into a local and then set it to zero in a separate statement. A press that arrives between those two steps gets overwritten and lost. The same read-then-clear pair appears in at least four places: the wait loop, the line display, the main loop, and the closing screen. A static synchronized helper that reads and clears in one step fixes them all. The write in `keyPressed` has to lock the same monitor, which is `MainCanvas.class`. I leave `heldKey` unlocked because it is only a level value, not a one-shot event.

Next, the game-logic mistakes. When a tile is removed and item 170 is dropped, the count passed to `World.dropItem` is `GameMenus.py - rowIndex`. That count scales with how far the row is from the cursor, when one item should drop per removed tile, so I pass 1. In the placement code, the slot is cleared (x set to 0) when its count reaches zero, and only after that is x checked against 199 to call `markWall`. Placing the last wall item therefore never marks the wall. Moving the empty-slot check after the `markWall` check fixes this without touching anything else. In the mob loop, once a mob is hit and the slot is possibly emptied, the loop keeps going with `mobIndex++` and can hit more mobs with the same use. A `break` after the match limits each use to one mob.

The door and item-133 code reads `World.tiles[px-1][py-1-1]` and `tileData[px-1][py-1-1]`. When `py` is 1 that index is -1 and throws. Until now the empty catch hid this, so the game just froze. Now it would print the error and close the game, which is why I have to guard these reads with `py > 1` before indexing. The door open and close checks and the item-133 placement condition all get that guard, placed ahead of the array read in each condition so short-circuit evaluation skips it. Other neighbour reads near edges probably deserve the same check, but I keep to the ones I know can go out of range.

The drop-all loop passes each slot's x, y and data to `World.dropItem` but leaves the slot as it was, so the player keeps the items and they also appear in the world. After each drop I reset x, y and data to zero.

For tests, I want to check these points. A thrown exception should produce printed output and a `destroyApp` call. Presses that arrive rapidly during a game-loop read should all be delivered. Removing tile 170 should give exactly one item. Using the last 199 item should mark the wall. One use should damage only one mob. Opening a door, closing a door, and placing item 133 at `py == 1` should not throw. Dropping the inventory should leave every dropped slot empty.